The customer club screen decides on the device whether the user has enough club points to get an item, using its locally cached points. That copy can be stale or wrong. The server should be the sole judge. Tapping Get should always ask the server, which refuses an item above the user's points and grants one within them.

Today onItemClick in CustomerClubFragment gates the Get button on the client. If club.rate is zero or less, or AppObject.userInfo.club is at least club.rate, it calls mViewModel.getItem(club.id). Otherwise it shows a notEnoughPoints toast and never contacts the server. AppObject.userInfo is a cached snapshot, so the decision can drift from the real balance in both directions.

I'll reduce the handler to one branch: any view other than btnGetItem opens showClubItem, and btnGetItem always calls getItem. The refusal message then has to come from the server's failure response, probably surfaced as a toast through the view model's observer. That path still needs a look. The notEnoughPoints string may become unused.

A test should pin two things. With 30 points and a 120-rate item, tapping Get produces a toast and records nothing in clubUsed. Tapping Get on a 30-rate item records exactly that item and opens UserClubFragment.